The conversation list should stop depending on a blacklist cache that lives in an unrelated media package, and use the chat module's own cache of blocked users, kept in step with the IM service. Pull-to-refresh on the list also has to keep working against the refresh helper's current methods, with the spinner stopping whether loading succeeds or fails.

Today ConversationFragment imports MVCacheMgr from com.melnodex.oldboy.media.mvcache, so the chat screen leans on a media-side class. The chat package is getting its own MVCacheMgr, a singleton that mirrors the IM service's blacklist through V2TIMManager's friendship manager. It refreshes the whole set, and on add or remove it updates the local set first and rolls back if the service reports an error. The fragment probably uses the cache to hide or mark blocked users, so pointing the import at com.melnodex.chat.MVCacheMgr keeps the same class name and getInstance-style access, and the call sites should not need to change. Other callers of the old class still need a look before it can go.

The refresh wiring follows SwipeRefreshHelper's methods. The fragment currently calls setOnRefreshListener and finishRefresh, and these become setOnRefreshListener2 and stopRefreshing, which the helper probably exposes now. I could drop the helper and drive SwipeRefreshLayout directly, as the news adapter does, but keeping the helper limits this to a rename. Both callbacks in loadCallback must stop the spinner, onSuccess before its stateLayout null check and onError before showFailed, and both keep the null guard on refreshHelper. A test should check three things: pulling down calls conversationLayout.loadConversation, the spinner stops on both success and error, and the failed state shows on error.